The wallpaper job tests only cover the successful paths. Nothing checks that saving a wallpaper whose image asset doesn't exist reports failure and leaves no downloads row. Nothing checks that a saved copy, handed on as a file:// URL, can be set as the home wallpaper. Nothing checks that the live-wallpaper action still finishes on a device with no preview activity. The test helper also gives every wallpaper the same id whatever file it points at, so saved file names can't be told apart. These edge cases should be covered so regressions show up.

Right now `saveWritesTheImageAndADownloadsRow` saves `space_01.png` once through `WallpaperAsyncAction`. It spins the main looper until the callback value arrives and the downloads flow holds one row. It then checks the file under `downloads/syvonor_space_01.jpg`, the row's path and size, the callback value `TRUE`, and the MediaStore relative path. The `wallpaper(file)` helper hard-codes the id `"space_01"`. That only works because every test so far uses `space_01.png`. If I save a second, different asset through it, both saves would collide on the same file name and the same download identity.

First I make the helper derive the id from the file name up to the first dot. `missing.png` then becomes id `missing`, and `space_01.png` stays `space_01`, so the existing expectations about `syvonor_space_01.jpg` still hold. Every asset used with the helper has an extension, so `indexOf('.')` won't return -1 there.

The polling loop in the save test will be needed more than once, so I pull it out. One helper idles the main looper and sleeps 10 ms, for at most 500 rounds, until a condition holds, then asserts the condition. A second helper runs the download action for a file and returns whatever the callback received. In the test I save `missing.png` first and expect `FALSE`, then `space_01.png` and expect `TRUE`. Only after that do I wait for the downloads flow to hold exactly one row. Because the row count must be one, not two, the failed save must not leave a row behind. The check on insert statement index 0 also assumes the failed save made no MediaStore insert. That is probably true if the failure happens while reading the asset, but I should confirm it when I run the test.

Next I want the saved copy to be usable again, since the downloads screen hands it on as `file://<path>`. I build a `Wallpaper` with that URL and run `ApplyWallpaperCoroutine` for `WallpaperTarget.HOME`. I expect `SuccessResult.INSTANCE`, and I expect the shadow `WallpaperManager`'s system bitmap to be 64 pixels wide, matching the saved 64x96 JPEG. That covers the file:// decode path from end to end, not just the asset:// one. It also proves the bytes written are a real image, not just a non-empty file.

For the live wallpaper test, `SetLiveWallpaperAction.b()` is currently only called after a picker activity with the `ACTION_CHANGE_LIVE_WALLPAPER` filter is registered. I create the action once and call `b()` before registering anything. At that point no activity should be started, so `getNextStartedActivity()` must be null. The completion callback should still fire, so a device without the preview never leaves the caller hanging. Then I register the picker, call `b()` again on the same action, and check the started intent's action and component extra as before. Across the two calls the counter must reach 2, not 1.

Imports need `assertNull` and `BooleanSupplier`. No production code changes. If the failed save wrote a row, or the no-activity path skipped the callback, these tests would expose it. In that case the fix belongs elsewhere, not in loosened assertions. The engine-drawing part of the live wallpaper test stays as it is.